Several screen tests in the money, me and sign areas borrow shared navigation helpers (fragment lookup, bottom-tab switching, tall list layout, recycler access) from the order payment test by static import. That ties unrelated tests to one test class. The helpers should live in a common place that any screen test can use directly, with no cross-test imports.

At present PayOrderTest extends AppTest and also holds public static helpers. fragment and find walk the support fragment managers recursively. tab runs the recorded InitializeService through startedServices, switches the BottomBar and idles the main looper. tall lays a list out tall enough for every row. CreditTest, CreditOrdersTest and ScanSignTest reach these through static imports or qualified calls on PayOrderTest. That makes the payment test a utility holder, so changing it risks breaking the others.

I'll move these helpers into a ScreenTest base class under ui.main that extends AppTest. PayOrderTest, CreditTest, CreditOrdersTest, ScanSignTest, HdSignTest, SignNameTest and ScanCodeForPageTest then extend it and call the helpers as inherited members. Inheritance fits better than a static utility class because the tests already extend AppTest and use startApp and waitUntil. The helpers need to keep their exact behaviour, including skipping services other than InitializeService. Some of these tests need no source changes beyond switching the superclass. The test for this work is simply that every existing screen test still compiles and passes unchanged.